Image loading in MaterialItemHolder, and in many other view and task classes, goes through a class whose names are unreadable, f_2.a().a(...). Nobody can tell which image library or method is being called. Every call site should use the standard Universal Image Loader API, so the loading code is readable and maintainable.

MaterialItemHolder hides its state overlay. It then loads the local cover from coverDir with a file URI into coverImage, using ImageOptions.localCoverOptions(). The call is f_2.a().a(uri, view, options) from com.a.a.b. It is unclear what f_2 or its methods are. The call shape, a singleton getter followed by a display call with a URI, a view and options, matches Universal Image Loader's ImageLoader.getInstance().displayImage(...). So I'll switch to that API directly and not wrap the unclear name in a helper, which would only carry the opacity forward. The arguments and options stay exactly as they are, so loading should behave the same.

The same pattern appears in many classes. Among them are MVPlayView, LocalCoverHolder, TextInputDialog, the thumbnail tasks, SplashImageLoader and the upload adapters. Each needs the same swap, including the two-argument call in SplashImageLoader. I still need to check that the nostra13 library is on the build path and that ImageLoader is initialized before first use, probably in MDApplication. A quick check that covers still render afterwards would confirm nothing regressed.